Three places read a query's remaining rows into an in-memory list with the same loop: user-defined views, callable statement results and join resolution. Copies like this tend to drift apart, so all three should use one shared, identical way of reading rows.

Today userViewRows runs the view's query, then loops on rows.moveNext(). For each row it builds an Object[] sized by the columns array and collects the rows in an ArrayList. It then hands the columns and the list to RowSourceFactory.fromRows. CallableStatementImpl and JoinResolver copy the same loop, but they call next() and size each row with getColumnCount(). I want one static helper on VectorRowSource that returns the rows the source has left, and all three callers should use it. I am putting it there because VectorRowSource already wraps a column array plus a list of rows. The helper is package-private, so I should confirm that DataAccessor sits in the same package.

The behaviour is not quite identical, though. userViewRows moves from moveNext() to next(), and I need to check that the two advance the source the same way. Row width now comes from getColumnCount() rather than columns.length, which should agree. Tests should cover a user view with several rows, with no rows and with null values, and check that its WHERE, ORDER BY and LIMIT still apply.